The phone tab on the browser page counts the phone's photos and videos on background threads and then posts the counts back to the main thread to update its labels. If the home screen closes while a count is still running, the late result still runs against a fragment whose view is gone, and it can crash or touch dead views. A count that arrives after the screen has closed should simply be ignored. There should also be a test that reproduces this timing reliably, alongside the existing device-tab tests.

Today LocalBrowserFragment starts its photo and video counts on worker threads. When each query finishes, it posts a Runnable through MainThread.post, and that Runnable writes into text views such as mVideoNumberTextView. Nothing in those Runnables checks whether the fragment still has a view. So if the activity is paused, stopped and destroyed between the start of the query and the delivery of the posted result, the callback acts on a fragment that has been torn down. At best that is wasted work. At worst it is a crash on a view reference that no longer belongs to a live layout.

The simplest correct fix is to check getView() at the top of each posted Runnable and return early when it is null. I prefer this to cancelling the worker work. The query belongs to MediaManager, and cancelling it would need a handle threaded through both the fragment and the manager. A guard at the point where results are applied covers every way the view can disappear, not just destroy. Keeping a flag set in onDestroyView would duplicate what getView() already reports. The guard has to go in both callbacks, the photo one and the video one, because both post independently. The existing rule that a null list leaves the placeholder count and an empty list shows zero stays exactly as it is, just behind the new check.

Testing needs control over timing. HomeActivityTest already has a helper that opens the browser page and digs out the RemoteBrowserFragment tab. I will make it generic over the tab class, taking a Class<T> and using isInstance and cast, so the same code can return the LocalBrowserFragment phone tab. The two existing device tests then pass RemoteBrowserFragment.class and otherwise behave as before.

For the race itself, I will hold the monitor on the main Looper's queue while calling phone.updateMediaInfo(). The worker threads, which I understand are named "MediaManager", will then block when they try to post. I can detect that by scanning Thread.getAllStackTraces() for MediaManager threads in the BLOCKED state and waiting until at least two are there, one for photos and one for videos. While still holding the lock I destroy the controller and set it to null, so the shared teardown does not destroy it a second time.

After releasing the lock, I wait until no MediaManager thread is blocked, meaning both results have been queued. Then I idle the main looper so the posted Runnables actually run against the destroyed fragment. The test passes as long as idling throws nothing. Without the guard it should fail, probably on a dead view or a missing context, though I should confirm that it really does fail first.

I need to check a few assumptions before I rely on them. The worker threads must actually be named "MediaManager". MainThread.post must synchronize on the Looper queue, so that holding its monitor really blocks the workers. And destroy must not need the queue lock itself, or the test will deadlock. The 5000 ms waits in TestSupport.waitFor are generous bounds, not timing expectations.